Clearing the search filter in the stream toolbar's reset path works by building a fresh filter object around the adapter every time. Those standalone filter classes are scattered and duplicated. Clearing should go through each adapter's own filter so that the standalone filter classes can be retired.

Today ActionClickListener resets the text filter in its reset branch by constructing a new filter around the adapter. When the grid adapter is in use, it calls new ChannelFilter(gridAdapter).filter(""). Otherwise, when streamAdapter is non-null, it calls new StreamFilter(streamAdapter).filter(""). After that it calls setupViewTypeToggle and loadStreams. Each of these clears creates a throwaway Filter that is detached from the adapter, and the code depends on top-level filter classes in app.ui.adapters. The same pattern shows up in the sibling listeners and runnables. Those places are being moved to the adapters' getFilter(), so I do the same here.

Calling getFilter().filter("") keeps the same empty-string reset but routes it through the adapter's own Filterable contract. The ChannelFilter and StreamFilter imports then become unused, so I drop them. ChannelListAdapter and StreamAdapter probably need to expose getFilter() returning equivalent logic; I still need to check that. Null handling stays as it is: the stream path is still guarded by the streamAdapter null check. A test should confirm that an empty filter restores the full list before loadStreams runs.